The QR result callback still holds the scanner helper as a BarcodeScanner. The rest of the scanning path now passes the barcode input image type around, so the callback does not line up with it. The callback needs to carry that image, so that a scan that finds no barcode can fall back to text recognition on the same image.

QrResultCallback is both the ResultCallback and the FailureListener for a scan, and it keeps the QRMainActivity plus a helper. Today that helper is a BarcodeScanner. QRMainActivity now has onNoBarcodeFound(a_2 image), which hands the image to runTextRecognition. The new CameraPreview also builds an a_2 from each frame's bitmap and passes it to the detector. So what the callback needs in hand is the image it was scanning, not the scanner. Without that image it cannot feed the no-barcode path.

I'm changing the field and constructor parameter to J3.a_2 and dropping the scanning.BarcodeScanner import. Every place that constructs QrResultCallback probably needs a look, so that it passes the a_2 it scanned rather than a scanner. Any use of helper inside the callback body needs checking too. A test should cover one case: a cropped image with no barcode leads to text recognition on that same a_2. A found barcode should still reach the result handling as before.